Several activities copy a result into a local variable just to pass it along or return it on the next line. Examples are the frame bitmap in the sticker screen and the drawing-cache bitmap it returns. The project should drop these one-use temporaries so the code reads more directly, and behaviour must stay exactly the same.

In this file, the share handler calls convertBitmap(frame), stores the result in bmp11 and hands it straight to SaveImage. convertBitmap itself assigns frame.getDrawingCache() to bit and returns it. Neither temporary is used again, so I fold the call into SaveImage's argument and return getDrawingCache() directly. The comment that SaveImage must run before the intent is built still holds, because the call stays in the same place. The cache bitmap is still the view's own cache, not a copy. That matches the comment saying it is compressed straight away rather than kept.

The same cleanup goes across the other activities and adapters. The gallery's convertBitmap, the mask assignment, the home picker's imgbitmap, crop resizing and metrics, grid decoding and deleteTmpFile, preview params and the focus check all get it. Where Bitmap stops being referenced, its import becomes unused and comes out. There is no behaviour to pin down beyond what exists. A check that saving the edited frame still writes a file, and that sharing still works, is enough.